The result-callback interfaces carry unclear numbered names like ResultCallback2, RequestCallback4 and ResponseCallback2. They don't say what they are for, which makes the code hard to read and maintain. The request is to give the shared result callback a descriptive name everywhere it is used, starting with the router login and detection helpers.

In this class, login, detectRouter and detectMbbRouter all take a ResultCallback2. When the callback is non-null they immediately call onResult with ERROR_NOT_LOGGED_IN, a message and a null result, and detectMbbRouter just forwards to detectRouter. The behaviour is fine. The issue is the type name, which is unclear and tells a reader nothing. I am renaming the interface to BaseResultCallback rather than adding a new interface beside the old one. Keeping both would mean adapters or duplicate overloads, and the onResult(int, String, Object) shape stays identical, so the rename is mechanical.

Only the parameter types here change; the bodies and error codes stay as they are. Everything else that names the old type has to move at the same moment, or the build breaks. That includes member callbacks such as AddMemberCallback, ShareMembersCallback and MemberIdCallback, the anonymous class in InvitationManager, and DeleteDeviceCallback. Related numbered interfaces get the same treatment in those files: RequestCallback4 becomes NetworkRequestCallback and ResponseCallback2 becomes DeviceResponseCallback. The main check is that everything still compiles. A test should confirm that detectRouter and detectMbbRouter still report ERROR_NOT_LOGGED_IN with a null result, and that a null callback is tolerated.